Discovery has no single place that holds its settings or the common steps around adding discovered devices. Whether external nodes are discovered, whether element IP addresses must be unique, whether found devices go to NCM or IPAM, and the ping and SNMP timeouts and retries should come from the SystemSettings table, with sensible defaults when a row is missing. Discovery also needs a bounded worker count for a batch of objects, and a way to add the discovered polls in one go. That step should leave existing polls alone unless asked to replace them.

Today the discovery utility exposes the rediscovery properties and some row-reading helpers. It has nothing for the discovery flags, the ping and SNMP timing values, the NCM device list or the rule sets that discovery code needs. I want these in one place, read from SystemSettings by PROPNAME, with a fallback when the table has no row or the read fails. The flags DISCOVER_EXTERNAL_NODE, UNIQUE_ELEMENT_IPADDRESS, ADD_TO_NCM and ADD_TO_IPAM are process-wide, so they are static and read once when the class loads. The timeouts and retries are strings on each instance, so a new instance picks up a changed value. I keep them as strings because that is the form they are stored in, and each caller converts where it uses them.

For the reader I write one private helper that prepares "select PROPVAL from SystemSettings where PROPNAME=?", trims a non-null value, and otherwise returns the given default. A null PROPVAL counts as absent. Any exception is logged through OpManagerLogger.printErr and the default is used, so a database that is not ready at class load does not break loading. The result set and statement are closed in a finally block. The flags are true only for a case-insensitive "true". Anything else, including a typo, gives false, which matches the defaults. The defaults are 1 and 10 seconds for the ping timeout and maximum, 5 seconds for the SNMP timeout, and 0 SNMP retries.

ncmDeviceList starts as a Vector, so threads can append to it without extra locking. ruleSets starts null, because a discovery sets it before it starts. Callers have to cope with null, and that is worth a check where it is read.

The thread count is a ceiling division of objectCount by objectsPerThread. It is clamped to at least one and at most maxThreads, so an empty batch still gets one thread. objectsPerThread must not be zero, or the division throws. I leave that to callers, who pass constants.

For bulk persistence, each entry of the vector is either a per-device list of PolledData or a single PolledData. I treat a List as a list and wrap anything else in a singleton, so both shapes work. For each poll I look it up by key through PollAPI. If it is missing I add it and count the addition. If it exists and updateExisting is set, I copy the existing id onto the new object and call modifyPoll, so the poll keeps its identity. Otherwise I skip it. The plain overload does not update, which matches how the domain controller service monitors are added elsewhere: an existing poll is left as it is. Only additions are counted in the log line.

Tests should pin down the following. A missing row yields the default, "TRUE" with surrounding spaces enables a flag, and a failing query still gives the default. For the thread count: zero objects gives one thread, an exact multiple gives no extra thread, a remainder adds one, and the cap holds. Bulk persist should accept a mixed vector, skip existing keys by default, and with updateExisting replace them under the old id. The callers that use these fields and methods probably live in the discovery code that changes alongside, and still need a look to confirm the names and types match.